Server classes built on the shared base class have to wrap every endpoint URL in a call to create a web invocation, which reads awkwardly next to the URL helpers. Subclasses should be able to start an invocation directly from the URL. Retries, the millisecond timeout and the off-UI-thread check must apply exactly as before.

Today `createWebOttInvocation(url, method)` asserts through `AssertThread.nonUi()` that it is off the UI thread. It then builds a `WebOttInvocation` from the app, the URL and the request type, and applies `retries` and `timeout` in milliseconds. The timeout is converted with `toLong()`, which is probably no longer needed because `timeout` likely already has the type the invocation expects. I will confirm that the conversion can go. I am also renaming the parameters to `urlBuilder` and `httpRequestType` to match the naming used elsewhere.

For the fluent form, I add a protected extension on `HttpUrl` inside the base class that just delegates to the existing function. A freestanding top-level extension would be the other option, but it could not reach `app`, `retries` or `timeout`, and it would lose the thread assertion. Because the extension delegates, both entry points share one code path and stay subclass-only. A test should check that both forms apply the same retries and timeout, and that both still fail on the UI thread.